In the collected-sets list, a successful delete empties the whole list and shows the "no data" view, even when collected items remain. Users have to leave and come back to see them. After a delete, the list should refresh and show the current contents. The empty-state views should also not linger over a list that has data.

When the delete result comes back as "删除成功", the observer clears `data`, notifies the adapter, hides `newsetRv` and `netError`, and shows `notData` and `backView`. It never asks the server what is left, so deleting one of several items makes everything look gone. The fix is to do what the existing comment already requires for a full reload. I clear `data`, set `pageNum = 1` and call `loadData()`, the same path onResume uses when `manager.isChange` is set. I don't keep the forced empty view, because the reload decides between data and empty state. I'm not removing the deleted item locally either, because paging would drift.

That reload changes one thing. The data branch on page 1 currently only calls `restoreCloseIcon()`. If `notData`/`backView` were visible from an earlier empty state, they would stay on top of the list, so I hide both there. In onResume, `data.clear()` runs without notifying the adapter. I add `rvAdapter.notifyDataSetChanged()` so the RecyclerView never binds against a cleared list before the reload arrives. A test should delete one of several items and see the rest still listed. Deleting the last item should show the empty view through the normal no-data path.